The syslog server check logs in over SSH with the admin password but never looks at the server's host key. Whatever answers at that address gets the password, even if it is a host we have never seen or one whose key has changed. The check should only go ahead when the server's host key matches an entry in the running user's ~/.ssh/known_hosts. An unknown host or a changed key should make the check return false and write a log line, and no password should be sent. Tests should cover this.

Right now `isSyslogServer` calls `ssh.connect(properties, new IgnoreHostKeyVerification())`, so j2ssh accepts any host key and goes straight on to `PasswordAuthenticationClient` with the supplied credentials. The fix belongs at that connect call. j2ssh already ships `AbstractKnownHostsKeyVerification`, which reads an OpenSSH-style known_hosts file and hands the unknown-host and key-mismatch cases to two callbacks. I'll subclass it anonymously and point it at `user.home`/.ssh/known_hosts, which I resolve on every call. In `onUnknownHost` and `onHostKeyMismatch` I only log the host and the key fingerprint, and I never allow the host, so the connect fails before authentication starts. I'm not using an interactive verifier, because a prompt would probably hang a background check. I'm also not pinning a key in code, because that can't follow real deployments.

When the connect fails, control drops into the existing `catch (Exception e)` and the method returns false. I'll add `ssh.disconnect()` there so a refused or half-open transport is closed. If known_hosts doesn't exist at all, the outcome should still be false, either through `onUnknownHost` or through an exception ending in that catch. I should confirm which one happens, but the caller sees the same result either way.

The test runs against the embedded Apache sshd. It points `user.home` at a fresh temp directory with an .ssh subfolder and restores the old value in the finally block. The password authenticator records every password it receives. The test first asserts false with no known_hosts file. It then writes an entry for HOST with a freshly generated RSA key and asserts false again. After those steps it checks that the recorded password list is still empty, which shows nothing reached the server. Finally it writes the server's real key, taken from `keys.loadKeys(null)`, and confirms that "secret" passes and "wrong" fails.